In UploadFragment, the helper that asks for write-storage access before the upload screen is set up is named as if it asked for location access. This misleads anyone reading or maintaining the fragment. The name should match the permission actually requested, with behaviour unchanged.

In onCreateView, after mPresenter.getMyJoinClassList(), the fragment calls getLocationPermission(). That method checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission and requests storage permission when it is not granted. Nothing about it concerns location. The comment in onCreateView already says that initData, which builds the type picker, runs only once write-storage permission is held. So the name is simply wrong, and a maintainer could easily go looking for a location feature that does not exist. I'm renaming the method to getStoragePermission and updating its single call site in onCreateView.

The method is private, so no other class can reference it, and the rename has no effect outside this file. I'm not changing the permission logic. The existing comment notes that only write is checked although read and write are both requested, and that mismatch stays as it is. There is no behaviour to test. A build that compiles cleanly is enough to confirm nothing else in the file still uses the old name.